The stage screen's Facebook, Twitter and web-page click listeners each carry an identical copy of the same open-a-page logic, differing only in which string resource they read. I want that logic kept in one place, so any later fix or change to how a page opens applies to all three.

Today StageFacebookClickListener stores the aveStageView and, in onClick, starts an ACTION_VIEW intent whose Uri is parsed from stageView.getString(R.string.facebook_page). The Twitter and web-page listeners are copies of this that differ only in the resource id: R.string.twitter_page and R.string.web_page. The fix is a small base listener that holds the view and a resource id and does the intent work in a final onClick. Each of the three becomes a thin final subclass whose constructor only passes the view and its resource id up. I prefer subclasses over a single class built with an id at each call site because the existing constructors, and whoever calls them, can stay as they are.

The stageView field should stay package-visible on the base class in case anything reads it, which still needs a look. The Intent, Uri and View imports move out of each subclass into the base class. The same copy-paste pattern exists in the register runnables, so I fold those into a shared base as well. A test should check that clicking each of the three opens the address from its own string resource.